Every time the search results list is reopened, its adapter builds a fresh Netroid request queue, and each queue starts its own network threads. Repeated opening therefore piles up idle threads. Reopening the results should reuse what already exists and start no new network threads.

Right now the SearchResultAdapter constructor calls Netroid.newRequestQueue on a 50 * 1024 * 1024 byte DiskCache under the "usercenter" cache folder, and it does this for every adapter instance. Each queue starts its own dispatcher threads. Nothing visible here stops them when the adapter goes away, so every time the results screen is reopened the thread count grows. The fix is to make requestQueue static and build it only if it is still null. Later adapters then reuse the first queue. The ImageLoader with its 5 MiB BitmapImageCache can stay per-instance, because it holds no threads and is bound to `this`.

Another option is to stop the queue when the adapter is torn down. But this adapter has no clear teardown hook, and sharing the queue is simpler. The static field keeps the context passed to the first construction, so whether newRequestQueue holds on to that context or only uses the application context still needs a look. Both adapters build a queue over "usercenter" with the same 50 MiB DiskCache arguments, so there may be overlap between them. I'm not merging them here. RecommendAdapter and AppListAdapter have the same problem, including their download queues, so they get the same treatment. A test should count the live NetworkDispatcher threads after opening a list, then close the list, reopen it, and assert that the count is the same.